The champion search screen no longer builds: its setupChampions override does not match the view contract, and its reads and writes on champions, champion groups and initial characters still go through old getter and setter calls. The presenter may hand over a read-only list, or no list at all, so the screen has to accept both. A missing list should still behave as an empty one. The screen should compile against the current models and contract, and keep its rotation list, initial grouping, search filtering and initial toggling exactly as they are.

Right now ChampionSearchActivity overrides setupChampions with a MutableList<Champion>? parameter. The contract declares a non-null List<Champion>, so this is not a valid override. The contract is moving to List<Champion>?, because the presenter may pass nothing or an immutable list. The override has to match that exactly: List<Champion>?. Everything downstream already takes List<Champion>. That covers setupRotationChamps and makeChampionGroup. Keeping the mutable type in the activity would buy nothing. The null fallback through champions ?: mutableListOf() still works, because a MutableList is a List.

The second problem is how the activity reaches into its models. It calls getName(), getInitialCharacter()/setInitialCharacter(), getChampions(), isFreeToPlay(), and isSelected()/setSelected() on Champion, ChampionGroup and the initial-character items. These models probably now expose plain Kotlin properties. Sibling screens are being switched the same way: PlayHistoryActivity reads extra.id, it.isBest and it.imageUrl, and the URF adapter tightens its list to non-null Champion. So I rewrite each access in property form: name, initialCharacter, champions, isFreeToPlay and isSelected. Property syntax would also work against Java-style getters, so this form holds up whichever way the models end up. Even so, I still need to check each model class to confirm the property names. The Boolean ones matter most, since isFreeToPlay and isSelected keep their "is" prefix as property names.

I want the behaviour to stay byte-for-byte the same, so I keep every null-handling detail as it is. The rotation filter still compares isFreeToPlay == true, so a null flag is excluded. The search filters still use safe calls on name and on the group's champions. The initial-tap handler still compares isSelected == true. Tapping an already-selected initial still clears it and nulls event.data, and every other position is set to whether it equals event.position. Korean grouping keeps folding double consonants into their base consonant. It still falls back to an empty string when getKorInitialCharacter returns null. Group lookup by initial still yields an empty ChampionGroup when nothing matches, so the list shows nothing rather than every champion.

I considered changing the contract back to a non-null parameter instead. I rejected that: the contract change is the point, and the URF screen's setupChampionRecyclerView is moving to List<Champion>? as well, so nullable-at-the-boundary is the direction across these views. I also avoid restructuring makeChampionGroup or the search filtering in the same pass. Mixing a type migration with logic changes would make regressions hard to spot.

Other places need a look too. The presenter behind ChampionSearchViewContract must now call setupChampions with whatever list type it has, possibly null. Any adapter that reads ChampionGroup or the initial items with getter calls will need the same property-syntax treatment. Other implementers of the contract, if there are any, need the new signature.

A test should pin down a few things. Passing null to setupChampions leaves the rotation list and the groups empty without crashing. An immutable list is accepted. Only champions whose isFreeToPlay is exactly true land in rotationChamps, sorted by name. In Korean mode "ㄲ" names join the "ㄱ" group. Filtering by text matches on either the name's start or end, case-insensitively. Tapping the selected initial again clears all selections and shows every group again.